The composables in this file build their layout nodes in two different ways. Some blocks go through the project's own node helpers. Others reach straight into Compose's node internals, using ComposeUiNode's constructor and setters and wrapping the composer in Updater. That mix makes the file depend on a Compose type that app code probably should not touch, and it keeps the file tied to those imports. Every node-emitting block in the file should use the same project-level node factory and setters. Behaviour must stay the same: same nodes, same properties, same order.

Each composable here, such as EmptyPlaceholder, BanPicksSection, BottomSheetContent, StatusBanner, CardFooter, ResultsSection and ChampionshipTabs, emits a layout node by hand. It reads the composite key hash, the current composition-local map and the materialized modifier. It starts a reusable node, then creates the node with a factory when inserting or reuses the existing one otherwise. After that it sets the measure policy, the locals and the hash, runs on50.j0 with fcc.h, and finally sets the modifier. The factory and four of the setters currently come from ComposeUiNode, imported from androidx.compose.ui.node. Eleven of the sixteen blocks apply them through Updater<ComposeUiNode>(composer).set. The rest, such as CardFooter, ChampionshipBanner, ActionFooter, PopularBadge and ScreenScaffold, already call on50.l0 but still pass ComposeUiNode setters into it.

So the file leans on two things from outside the project's helper layer: the ComposeUiNode companion and the Updater wrapper. ComposeUiNode is probably not part of the surface app code is meant to compile against, and the step that runs after the hash is already routed through fcc.h. I want that whole sequence to go through one path. I am keeping the structure as it is and swapping only the sources. Constructor becomes fcc.b, SetMeasurePolicy becomes fcc.f, SetResolvedCompositionLocals becomes fcc.e, SetCompositeKeyHash becomes fcc.g, and SetModifier becomes fcc.d. Every Updater(...).set(value, setter) call becomes on50.l0(composer, value, setter). The short names on50 and fcc are unclear on their own, but the file already uses them for the same job, which is why I am converging on them.

I could have kept Updater and fed it the fcc setters. That would still leave the runtime wrapper and a second calling style in the file, and on50.l0 is already the form used alongside on50.j0. I could also have rewritten the blocks to the split style with local setPolicy and setModifier variables. That would churn lines without changing anything, so each block keeps its current shape. The blocks that bind locals keep them, and only the right-hand sides change.

The order of operations has to stay exactly as it is. Policy, locals and hash are set first, then on50.j0 runs with fcc.h, and the modifier is set last. Reordering could change what the node sees when its modifier chain attaches. ChampItemsSection is the odd one. It does not set the modifier directly but hands the setter to jr0.c together with 1.0f and true, so that argument also becomes fcc.d. I still need to confirm that each fcc field has the type the old ComposeUiNode member had, because a mismatch would fail at compile time rather than show up at runtime. Once no reference to ComposeUiNode or Updater remains, both imports go. The materialize and fillMaxWidth imports stay.

The same cleanup is needed elsewhere. UiHelpers2 moves to the fcc and on50 helpers as well. GameMapperAlt moves to NodeSetters with NodeUpdater, and UiUtils2 to NodeSetters with NodeUpdates. Those two also currently pass SetCompositeKeyHash where their apply-hash step belongs, and their own apply setter should replace it. Other files probably need the same sweep, and I will search the project for leftover ComposeUiNode imports.

For tests, it would help to render a few of these composables in a composition test. One should be a single-setter block such as StatusBanner, one a split-style block such as CardFooter, and one should be ChampItemsSection. The tests should check that children are measured and placed under the expected policy, that the modifier takes effect (size, padding, background), and that recomposing with new inputs updates the node instead of creating a new one. A build check that nothing references ComposeUiNode any more pins down the rest.